Trip kinds are told apart by magic negative numbers in categoryId: -1 for trails, -2 for recorded routes, -3 for GPX imports. They are written by hand wherever trips are created or checked. A mismatch between the writer and the reader would silently misclassify trips, so these values should be defined once and shared.

Right now RecordedRoute.toSimpleTrip sets categoryId to the literal -2. The isRecorded extension compares against its own -2, isTrail against -1 and isGpx against -3. PttkGpxDataConverter sets -3 in both of its builders. Nothing ties the value a producer writes to the value a predicate checks, so changing one and not the other would break classification with no compiler warning. I plan to put named values in ConstPttkValues under the settings package, where shared constants probably already live, rather than a new enum. categoryId stays a plain number, and isFromDormeren still treats categoryId >= 0 as a server category, so the negative sentinels have to remain numeric.

Every site changes at once: this conversion, the GPX converter, and the three predicates. Each file that uses the constants needs the import. The numeric values must stay exactly -1, -2 and -3, because trips that are already stored probably carry them. A test should check that the output of toSimpleTrip reports isRecorded, and that a converted GPX trip reports isGpx and not isFromDormeren.